The support request can come up as soon as someone starts using the app, before they have played at all, because nothing sets a first threshold. It should wait until total play time passes a first mark, so new users are not asked for support right away.

`supportAskAt` falls back to `0L` when nothing is stored, and the ask probably fires once `playMillis` reaches `supportAskAt`. So on a fresh install the ask is due from the first moment. Afterwards `SupportAsk.remindAt` and `noThanksAt` write later marks, but the very first mark is effectively zero. I considered writing a starting value when setup finishes, or adding a special case for zero in the due check. Changing the default of the preference delegate is smaller and keeps everything in one place. Stored values, including marks already written by `remindAt` or `noThanksAt`, are untouched. Only installs that never stored the key pick up the new first mark. I reference `SupportAsk` by its full name so Prefs needs no new import.

A test should mark setup as done and seed `play_millis` past the first mark. It should check that the window appears with "I ALREADY SUPPORT", then tap "REMIND ME LATER". After that it should confirm the window closes and that `supportAskAt` has moved to the next mark, which I expect to be `20 * SupportAsk.HOUR` when play is at 6 hours. The intro-modal test also needs to step through any modals it now meets before crash reports.